In nat_detailes.onCreate, the local NestedScrollView is called ScrollView. That capitalised name looks like a type, which makes the scroll-to-top code confusing to read. It should follow the usual lower-camel naming, as the project-wide cleanup of unclear variable names is doing elsewhere.

In onCreate, the activity looks up R.id.scrollView and stores it in a final local named ScrollView. It then posts a Runnable that calls smoothScrollTo(0, 0) on that local, so the scroll to the top runs after layout. Because the local shares its name with the widget class, a reader can mistake ScrollView.post or ScrollView.smoothScrollTo for static calls. A later edit could even start referring to the framework class by accident. The behaviour is fine. Only the name is a problem.

I'm renaming it to scrollView. That matches the view id and plain Java convention, and it lines up with the renames going on elsewhere, such as textView_num and girl_spinner. The variable is a method-local captured by the anonymous Runnable, so it has to stay final. Nothing outside onCreate can reference it, and only the declaration and its two uses, the post call and the smoothScrollTo inside the Runnable, need updating. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the screen still opening scrolled to the top.